On the order history screen, pulling down to refresh does not bring back fresh orders. The spinner runs, but the list under the selected status filter still shows the orders that were already loaded, so new orders and status changes only appear after leaving and reopening the screen. A refresh should start over: fetch the orders again from the first page and let paging continue normally. While this screen is being touched, its RecyclerView, Glide and Rx calls should also read as the libraries' normal public names and methods, because the current short, unclear names make the code hard to follow.

Today the refresh listener in `setupListeners` only calls `presenter.refresh()`. The status-filter code later in the activity takes a shortcut: if `orders` is not null, it filters that list on the client by `order.getOrder_status().getId() == status.getId()` and shows the result. It only asks for a new list when `orders` is null. After a refresh, the filter row is bound again and a status gets selected, so it takes that branch and filters the stale list. The activity's own state is never reset, so the refresh never refetches.

The simplest fix is to clear that state in the listener before calling the presenter. I set `orders` to null, `lastPageReached` to false and `page` to 1. That is the same starting state `setupViews` probably sets up, so the refresh goes down the "load new list" branch from the first page. I could move the reset into the presenter, but these fields belong to the activity and the presenter has no reason to know about them. I could also add a "force reload" argument to the filter path, but that leaves two ways to decide whether to refetch, when `orders` being null already means exactly that.

Edge cases. `lastPageReached` matters: if it stayed true, the new first page would load but scrolling would never ask for page 2. `page` has to go back to 1 for the same reason. A client-side filter can still be running when the user refreshes. It works on the iterable it was given, so clearing the field does not break it. However, `onSubscribe` ignores the disposable, so a late result could still be delivered to the adapter. I should check how the success handler writes to the adapter and whether that is acceptable. I am not changing that here.

The second part is readability. The file uses short, unclear names where familiar API calls belong: `k_2`, `j_2`, `l_2`, `layoutManager.k(...)`, `snapHelper.a(...)`, `.a(new v<...>)`, and scheduler getters like `h.c.x.b.a.a()` and `h.c.f0.a.a()`. I am rewriting these as `LinearSnapHelper` with `attachToRecyclerView`, `setOrientation`, Glide's `RequestManager`, and RxJava's `Observable`, `SingleObserver`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The behaviour stays the same: the filter still subscribes on the computation scheduler and delivers on the main thread. The presenters are being moved to the same names (`CompositeDisposable`, `Schedulers.io()`) so the codebase stays consistent. I still need to check that the DI module provides `RequestManager` for the `@Inject glide` field, and that `OrderListAdapter`'s constructor accepts that type.

A test should load orders and pick a status, then trigger the refresh. It should check that the API is called again for page 1 and that the list is not just re-filtered locally. It should also check that scrolling to the end after a refresh requests page 2 again. A second test should confirm that switching status without refreshing still filters the loaded orders locally, with no network call.